The SMS sign-in verification screen misbehaves in several ways. If the SMS code arrives while a typed code is still being checked, the user does move on to choosing a profile, but a progress dialog can stay open. When the SMS code is checked without a network, the user gets no clear message; they should see "Request failed, please try again". After the verify screen is closed, its resend countdown keeps running. Sign-in also prints the raw request to standard output. Each of these should be fixed, and tests should guard against them returning.

These are tests for behaviour of SignInVerifyActivity and MySMSReceiver. The fixes themselves go in those classes, and I still need to read them closely. Judging by the symptoms, the verify screen and the SMS receiver probably each show their own progress dialog and run their own check. When both paths fire, the second dialog replaces the reference to the first, so one is never dismissed. The countdown is probably a Handler or timer posting to the main looper that nothing removes in onDestroy. The network path in verifyOTP probably swallows the failure or shows the wrong text. Somewhere the request string is also printed with System.out.

For the race I need the typed-code check to still be running when the SMS broadcast arrives. The fake server seems to take its lock on Store.class. Holding that lock in the test while calling code(verify, "00000"), sending the SMS_RECEIVED broadcast carrying the real PDU and idling the main looper reproduces the overlap without any timing guesswork. Once the lock is released, the test expects SignInSelectUserActivity as the next activity. It then waits until every dialog in ShadowDialog.getShownDialogs() has stopped showing. Waiting is better than asserting at once, because the typed check finishes on a background thread after the lock is released.

To simulate being offline, I point the default ProxySelector at 127.0.0.1 port 1, so any HTTP connection fails fast. I then call new MySMSReceiver().verifyOTP with the OTP for the number and wait for the toast "Request failed, please try again". That pins the exact text the user must see. I need to check whether Host restores the default ProxySelector between tests. If it does not, this test could break the tests that run after it, and I should reset it myself.

For the timer, I build the activity with MobileNo and CountryCode extras, then run it through setup, pause, stop and destroy. After that I idle the looper for 61000 ms and assert that getNextScheduledTaskTime() is Duration.ZERO. That means nothing is left queued, which is stronger than checking a single field. It also catches a countdown that reschedules itself every second. The matching production fix is to cancel the countdown in onDestroy.

For the log, I swap System.out for a buffer and type the wrong code "00000". I wait for the "Verification failed" toast so the request has actually been sent. Then I restore the original stream in a finally block and assert the output has no "<Request". I check only System.out. Android Log calls go to Robolectric's own log output and would not show up in this buffer, so this test does not catch logging done through Log. The new imports (Dialog, Looper, ShadowDialog, the proxy and java.net classes, Duration, Collections, PrintStream, assertFalse) support these tests. The pdu and otp helpers the tests call either exist already in this file or have to be added next to sms.